This record pager fragment, and the fragments around it, reach into framework state through short, unclear names: a field for the arguments bundle, another for the root view, single-letter lifecycle overrides, and a method for the child fragment manager. Nobody reading the code can tell which lifecycle step runs when, or where the arguments come from, and the view-teardown override sets a flag by hand instead of going through the parent class. The fragments should speak the normal Fragment API vocabulary, so that they are readable and maintainable, while behaving exactly as they do now.

Today RecordPagerFragment reads its launch data from a field named t_3. That field holds "RECORD_POSITION" and "RECORD_IDS", and every read is guarded with a null check that falls back to -1 or null. The retry in onActivityResult posts through U_3, which is used as a View. The child fragment manager comes from C(). The lifecycle work sits in V(), Z() and c0(). V() does not call its parent at all; it assigns S = true itself and then drops the adapter and cleans up the pager. Z() unregisters from J5.d.b() and c0() registers with it. A reader can only work out what each of these is by tracing usage. That is the real problem here, because this class depends heavily on ordering: onResume assumes the pager exists, and the teardown drops the adapter so that the next view rebuilds it.

My plan is to express each of these through the framework accessor or callback it stands for. The t_3 reads become getArguments(), U_3 becomes getView(), C() becomes getChildFragmentManager(), and the three overrides become onDestroyView(), onPause() and onResume(). I am deliberately keeping every null guard and every fallback value as it is. getActiveChild still yields -1 and therefore null when there are no arguments. getRecordIds still retries while the arguments are absent. The two paths that index getRecordIds() with the argument position still throw if the arguments are missing or the position is out of range, and the comment on getRecordData now names getArguments(). The fallback used by the title and the other position lookup still prefers pager.getCurrentItem() whenever a pager exists.

The one place that is more than a rename is the teardown. Hand-setting S = true skips whatever else the parent does when the view goes away. So I will call super.onDestroyView() and then null the adapter and clean up the pager. This probably sets the same flag along with the parent's own bookkeeping. I still need to look at BaseRecordFragment to check that it does not override onDestroyView in a way that touches the adapter or the pager first. The onPause and onResume overrides already call super, so only their names change.

The other fragments need the same treatment so the project stays consistent. LocationFragment's argument reads, and the key removal it performs through the arguments, switch over. RecordBase's setArguments, getParentFragment, getId, getView, getActivity and onCreate switch over too. RelatedRecordFragment's getDialog() and dismiss() also change. Every override name has to match what the base classes declare. Otherwise the callbacks silently stop firing, so I need to check BaseRecordFragment and BaseDialogFragment across the project. Some unclear names remain, for example childFragmentManager.c.s(), pager.v and pager.h0. I am leaving those alone because they belong to other types.

There are some edge cases to hold onto. getView() can be null if onActivityResult fires after the view is torn down. The old field presumably had the same exposure, and the retry loop still has no limit and still repeats the super call. In LocationFragment, removing "CONSTRAINT_EXPIRY_TIME" must still mutate the same bundle that later reads see. That holds only if getArguments() returns the stored instance rather than a copy, which is worth confirming.

For tests, I would pin down the following. With null arguments, getActiveChild returns null and getRecordIds returns null, and getRecordIds picks up ids once arguments arrive. The pager opens at the argument position. A destroy-then-recreate of the view rebuilds the adapter, and the parent's destroy logic now runs. Pausing unregisters the fragment from the event bus and resuming registers it again. onResume still requires that the view already exists.